When one WebSocket client disconnects, the server stops Hue event streaming for every client, even those still connected. Also, connecting a Hue bridge by ID passes the wrong argument, so the request context is lost. Events should keep flowing while anyone is connected, and bridge connection should work.

Right now onClose calls disconnectHueEvents unconditionally, so any single client closing its socket tears down the Hue event subscription that the remaining clients depend on. I want to stop events only when the last client leaves. I'll check connections().isEmpty() before disconnecting. Whether the closing connection has already been removed from connections() at the time onClose runs still needs a look. If it hasn't, the last client's close would leave events running. In that case I'd compare the size to one or check after super.onClose instead. A test should open two clients, close one, and confirm the other still receives events. It should then close the second and confirm events stop.

Separately, the bridge-connect branch in handleRequest passes cmd to connectBridge. That is only the path, and every sibling branch such as sendHueStatus receives input. I'll pass input so connectBridge gets the full request, and the callee should probably be checked for what it reads from that argument.